When a call is placed and the server acknowledges it, the retry timer keeps running unless the CHATLOGFLAF flag happens to be set, so retries keep firing after a successful ack. Separately, emitVoiceCall crashes when the socket object does not exist yet. Acknowledged calls should stop retrying, and a missing socket should mean nothing is sent rather than a crash.

The ack listener reports success through mSocketConnectCallback.emitAckSuccess. It cancels mCallRetryTimer only when AppState's CHATLOGFLAF is true. An ack means the server got the call, so whether retrying should stop has nothing to do with that flag. Tying them together probably leaves a timer that goes on re-emitting the call after success. I'll drop the flag from the check and keep the null check, so any existing timer is cancelled on ack.

In emitVoiceCall, the wait loop and the check after it both call mSocket.connected() directly. If mSocket is null, that throws. I'll put a null check in front of both. A null socket then skips the loop and sends nothing, which matches the existing behaviour for a socket still disconnected after the bounded wait. I'm leaving the busy-wait itself alone.

A test should cover both cases. With CHATLOGFLAF false, an ack should still cancel the timer. With a null socket, emitVoiceCall should return without throwing or emitting.